On the more-cartoons screen, which switches between a hottest list and a newest list, recreating the activity (for example on rotation or after process death) leaves stale, overlapping lists or lists that no longer respond to tab switching. The screen should reuse the lists the system has already restored, so that only one list shows and switching keeps working.

The setup code in MoreCartoonActivity always creates fresh instances with CartoonListFragment.newInstance("1") for hot and "0" for new. When the activity is recreated, the FragmentManager restores the previously added fragments into R.id.loContent by itself. My new instances are never added, so isAdded() returns false and they get added again. Hiding and showing then only acts on these new instances, and the restored copies stay on screen, never hidden. The fix is to look up the existing fragments first and create new ones only if none are found.

To find them they need an identity, so I add each fragment with a tag, "hot" and "new", and call findFragmentByTag with those tags before falling back to newInstance. I could check savedInstanceState, but a tag lookup also covers a fragment that is added without state and needs no extra bookkeeping. Cast failures aren't a concern because only CartoonListFragment uses these tags. A test should recreate the activity and check that each tag maps to exactly one fragment and that switching tabs still hides the other fragment.